The dashboard never shows the rebate card. The location's rebate status is requested, and the response says which devices are eligible for a rebate program. The dashboard ignores that response, so no device card is ever marked eligible and the rebate card cannot appear. When the status arrives, each device it names should take that device's eligibility, and the dashboard cards should refresh. Users should then see the rebate offer for their eligible devices without leaving the screen.

Today the dashboard fragment subscribes to events such as ProRecord, LocationComplianceEvent and PostGeofenceDataReceived, and it handles each one in onPostData. The results of the rebate status fetch, RebatesStatusResults, are not in that subscription set. Nothing ever acts on them, and the new drEligible flag on SortableCard stays false. I need to subscribe to RebatesStatusResults next to the other subscriptions, unsubscribe in the matching teardown, and add a branch for it in onPostData.

In the handler I read the rebatesStatuses array of RebatesStatusResponse. For each entry I look up the card through GeofenceCardSelector.getActiveCard().getByName(status.deviceId) and copy eligibleForRebate into drEligible. I put the eligibility on the card because the card is what the dashboard renders from. After that, loadDashboardDevices rebuilds the cards, which reuses the normal refresh path instead of patching single views by hand. There are several null cases. The array can be null, and the active location container can be null. I skip the event and the reload in both of those cases. A device id that matches no card is also skipped. I'm not fully sure getByName looks up by deviceId, so I probably need to check that.

A test should fire a RebatesStatusResults event with a mix of eligible, ineligible and unknown device ids. It should check that only the matching cards' drEligible changes, and that the dashboard reloads. It should also check that a null array leaves everything as it was, with no reload. Finally, a test should confirm the fragment no longer reacts to the event after it unsubscribes.